The service factories build registry keys through an unclearly named helper, goldarn_2.ridable, from the visual package. That obscures what the key actually holds and ties core wiring to an odd dependency. Keys should be built with the standard Kotlin class lookup, so that lookups match what registrations use.

Today ServiceProviderInitialize1_107 resolves its CacheRepository and Context through ServiceKey("", goldarn_2.ridable(X::class.java)). The same pattern appears across many sibling factories, including the Common* cache factories and the providers whose reified service helper wraps T::class.java the same way. I can't tell from its name what ridable returns. The ServiceKey needs a Kotlin class, though, and registration probably keys on one as well. If ridable differs at all from the normal Java-to-KClass conversion, lookups could miss. I'll replace it with Reflection.getOrCreateKotlinClass, which is the standard runtime call and already sits in kotlin.jvm.internal next to the Lambda import.

The import swaps in each file, and the key name and argument order stay the same. Other factories that aren't open right now probably use the same helper, so I need to sweep for every remaining goldarn_2 reference before the import can go. A test should resolve GetCachedAsset from a registry where CacheRepository and Context are registered normally, and check that both resolve without a missing-key error.